Several cart tests modify the shared stub server's data: they mark a goods item as failed or lower a product's stock. Each one then restores the old value by hand in a try/finally block, and so do other job tests. This boilerplate buries what the tests actually check, and every new test has to remember to undo its own changes. I want each test to be able to change the server fixture freely and start from clean data, without its own cleanup. The CartJobsTest scenarios should then read as straight-line steps.

Today `cartTabShowsTheServersCartAndSelectsByGoodsShopAndAll` and `deleteSelectedGoodsAndClearFailedOnes` get a goods object back from `fillCart()` as `oranges`. They wrap the whole scenario in try, and their finally sets `status` back to 1 on it. The stock test and the later stock-refusal test read `sku_num` from goods 104 into a local `stock`, set it to 2 or 1, and put the saved value back in finally. The other job tests do the same kind of thing. AccountJobsTest restores a password. MarketJobsTest swaps deep copies of `style` and `navigation` in and out. SearchJobsTest removes the 25 goods it adds. ShellJobsTest strips `registration_id` back to its seed value.

The problem is not that any one test is wrong. The problem is that fixture hygiene is handled by each test separately. The test body gets indented inside try, the saved value needs its own variable, and a forgotten restore would leak into whichever test runs next. That failure would be order-dependent and hard to trace. The MarketJobsTest version shows how awkward this gets: it replaces whole objects with copies just so it can undo them later.

I want the server data to start fresh for each test. I am not going to make every test snapshot and restore more carefully. A single reset in the harness covers every field a test might touch, including ones a future test touches without thinking. Hand-written restores only cover the fields someone remembered to restore. Before I delete any restore, I have to confirm that the stub server's data really is rebuilt per test, and not once per class or once per run. If it is only rebuilt once, removing these blocks would make the cart tests depend on execution order. That needs a look in the test application and the runner setup, not an assumption.

With that in place, the cart tests just drop the try/finally and keep their steps unchanged. The `stock` locals go away. The `oranges` assignment in the two cart tests no longer has a use, but calling `fillCart()` is still needed, so I keep it. In the other files the matching changes are the same kind: drop the saved password, the deep-copied style and navigation, the `added` list along with its now-unused `JsonElement` import, and the `seed` copy. One thing I do not remove is the finally in ShellJobsTest that puts the original `replenish__update_registration_id` handler back. That restores a registered API handler, not data, and a data reset probably does not reinstall handlers. So that restore stays unless I find that the handler table is reset too.

On edge cases: the old finally blocks ran even when an assertion failed. The per-test reset has to behave the same way, giving a clean server to the next test whether the previous one passed or not. The tests that lower `sku_num` on goods 104 also matter for any later test that adds rice to the cart. If the reset missed them, the symptom would be an unexpected "库存不足" toast somewhere unrelated.

To pin this down, the cart tests should keep asserting what they assert now, and they should pass in any order. A good check is to run the stock-limit test, where rice is capped at 2, before a test that expects normal stock, and likewise run a test that leaves oranges failed before one that expects them live. Both should still pass. That shows the cleanup now comes from the harness and not from each test.